ConnectorRouter still imports Color2, PointF, RectangleF and MathHelper from their old package locations. Those types have moved to new canonical packages, so this file has to follow them to compile and to agree with the other presentation and rendering code.

ConnectorRouter currently imports Color2 from the c.a.s.internal.graphics package, PointF and RectangleF from presentation.internal.graphics, and MathHelper from presentation.ms.System. Across the codebase these types now resolve from shared homes. Color2 comes from c.a.pd.internal.drawing3, the geometry types from shaded.lib.ms.core.System.Drawing.imagecodecs.core, and MathHelper from globalization. Sibling files such as the marker drawer and the fill-to-brush converter are being repointed there as well. If this file keeps its old imports it either fails to compile or ends up using different PointF and RectangleF classes than its collaborators. That kind of mismatch would probably break calls that pass geometry between classes.

The fix is only to repoint these four imports, leaving the method bodies alone. This assumes the relocated types have the same members and semantics, which I still need to confirm for MathHelper and RectangleF. The List and GraphicsPath2 imports remain as they are. A compile of the module is the main check. An existing connector-drawing test should also show the same geometry as before.